The connection pool keeps idle connections for a hard-coded 300 seconds, written as a bare literal inside the cleanup check. The idle timeout should be defined once in the project's shared constants so it is easy to find and adjust, instead of hunting through pool code.

In DBConnectionPool's cleanup loop, each connection's last-access time is compared against the current time. If getLastAccessed().getTime() plus 300000 milliseconds is still at or past now, the reservation from tryLock is released and the connection is kept. The 300000 is an unnamed literal wrapped in a redundant long cast. Nothing else names the value, so changing the timeout means editing this expression directly. The comment above it, "300sec", repeats the figure and can drift out of sync.

I'll import ERConstants from de.calnelix.er.utils, where Logger already lives, and compare against a DBCONNECTION_TIMEOUT constant there. The constant must equal 300000 ms to keep behaviour, and it should be a long or int so the addition to getTime() stays a long; the cast can then go. The constant probably still needs to be added to ERConstants. The >= boundary stays as it is. A test could pin that a connection accessed just inside the timeout is kept and unlocked, while an older one is not kept.